The viewmodel classes rely on a project-local `checks.Checks` helper for null-parameter checks and equality comparisons. We want them to use the standard Kotlin runtime intrinsics instead. That way the code depends on one well-known library rather than a bespoke utility, and it behaves consistently with Kotlin-compiled callers.

Right now `InitializerViewModelFactory` calls `Checks.checkNotNullParameter` on the `initializers` varargs in its constructor. When searching for a match it calls `Checks.areEqual` to compare each initializer's `viewModelClass` with the requested `modelClass`. `MutableCreationExtras` uses the same helper to reject a null `initialExtras` before copying its map. `kotlin.jvm.internal.Intrinsics` offers methods with the same names and argument order. So switching means changing the import and the class qualifier only, and the logic stays as it is. Wrapping `Intrinsics` behind `Checks` would keep the extra layer we want to drop, so I won't do that.

Other files probably use `Checks` too, and I still need to search for them and convert them the same way. I also need to confirm the Kotlin stdlib is on the classpath. A test should check two things. A null `initializers` or `initialExtras` must throw at construction, and the exception type may now be the Kotlin intrinsic one, so any test that asserts the type needs a look. The factory must still match an initializer whose class equals `modelClass`.